On devices that upgrade through the 127→128 migration, cinema flags come out wrong. The rebuild copies rows by column position. An upgraded cinema table holds googlePayEnabled_temp (added in 110) before showSeatPlanFirst (added in 112), but the rebuilt table orders them the other way. Google Pay and seat-plan-first settings can end up swapped. Each value should land in the column with the matching name, with googlePayEnabled_temp's value going to googlePayEnabled.

The 127→128 migration creates cinema_new and fills it with INSERT INTO cinema_new SELECT * FROM cinema. SELECT * maps columns by position, and the comment on it already says the old table must match in count and order. A table that went through the incremental upgrades doesn't match. Migration 110 appends googlePayEnabled_temp, and 112 later appends showSeatPlanFirst. The new schema puts showSeatPlanFirst before googlePayEnabled. So the old temp column's value lands in showSeatPlanFirst, and showSeatPlanFirst's value lands in googlePayEnabled. The column count happens to line up, so nothing fails. The data is just silently swapped.

Reordering the CREATE to match the upgraded order would only work for upgraded tables, and it would tie the schema to history. Instead I'll name every column on both sides of the INSERT and select googlePayEnabled_temp into googlePayEnabled. That makes the copy independent of order. The comments in 109→110 and 127→128 that describe the positional mapping need rewording to match.

For the test, I'll drop cinema and recreate it with every column in the upgraded order, googlePayEnabled_temp ahead of showSeatPlanFirst. I'll insert a row with the two flags set to different values, 1 and 0, so a swap would show, then run migration_127_128 directly. The test should check that googlePayEnabled is 1 and showSeatPlanFirst is 0 after the rebuild.